The agent API requests (referral static data, QRIS history, CSV, PDF and image, withdraw, topup points, referral edits, QRIS pay) are subscribed on a scheduler reached through an unclear reference, gd.a_2.b. The network work should clearly run on RxJava's standard I/O scheduler, so anyone reading or maintaining these calls can see where it runs.

Right now GetReferralStaticCoroutine calls getReferralStatic() on the repository's API and subscribes it on gd.a_2.b. It then subscribes a ReferralStaticObserver, which also goes into the view model's disposables. Nothing in the file says what gd.a_2.b is. It is probably an I/O scheduler, but a reader cannot check that here, and the name depends on an unclear class. The wanted scheduler for a blocking network call is Schedulers.io(), so I use it directly and import io.reactivex.schedulers.Schedulers. I could wrap this in a shared helper, but every call site already uses the same one-line subscribeOn, and a direct call is the most readable form.

The same swap applies to the other coroutines that use gd.a_2.b in the same way, and a project-wide search should catch any stragglers. Observers, disposables, request arguments and the flow of invokeSuspend stay as they are. Once no other code references gd.a_2.b, it may be removable, but that still needs a look. A test should check that each request is subscribed on the io scheduler. It should also check that the observer still receives results and is still added to the disposables.